The left/right/none side enum lives in app.state as `Side2`. That is an unclear name, and it sits in the state package even though lineup slots, touch animations, message lookups and duel screens all use it as a plain model value. This change moves it to app.model, names it clearly, and leaves behaviour unchanged.

In this file, sumAttackBySide, sumControlBySide and sumDefenseBySide each take a `side: Side2`. They aggregate via StatMath over the attack, control or defense position players filtered by that side. The type is also used well beyond state handling. LineupSlot.role defaults to `none`, AppState.draftSide and pickSide start at `left`, FatalPickSlide* calls showTypeFeedback with left and right, and AnimatedTouchListener takes it as an animation type. So it belongs in the model package under a descriptive name, `Location`, with the same constants none, left and right.

The sum functions only need their parameter type changed, and their bodies stay as they are. The import swaps from app.state.Side2 to app.model.Location. AppState now has to import Location as well. Every other user, including files I haven't opened yet, needs the same swap; the compiler will flag any I miss. A test should check that each sum still gives the same totals for left and right on a fixed player set.